In the summary table report element, the local variables that hold aggregate type strings (count, mean, and so on) are named "aggplane" and "chartAggplane". These names say nothing about what the variables hold, which makes the aggregate-handling code hard to read and easy to misread when someone changes the count/mean logic or the totals row. Please give these variables names that say they hold an aggregate type, in both the per-group value calculation and the totals calculation. Behaviour must stay exactly the same: same aggregates chosen, same values, same formatting.

The element picks an aggregate type from the chart defaults through getAggregateType and stores it in a local called chartAggplane. If that is AGGREGATE_COUNT, it is replaced by AGGREGATE_MEAN, because count needs no column of its own. It then goes into summaryAggregates and serves as the fallback when MetadataUtil.getTableMetadataAggType returns null for a numeric field. Later, when each group's row is computed, a local aggplane holds aggregateTypes.get(iRow). For AGGREGATE_COUNT the tallied sum is replaced with the group's row count, and for AGGREGATE_MEAN the sum is divided by that count. The totals row does the same thing with aggregateTypes.get(col), using totalNumDocs.

The only problem is naming. "aggplane" carries no meaning I can find in the surrounding code. Every use is an aggregate type string compared against the AGGREGATE_* constants, and the list it comes from is already called aggregateTypes. So chartAggregateType and aggregateType fit the existing vocabulary of the method, and the latter reads as the element type of aggregateTypes.

I could also pull the repeated count/mean adjustment, which appears in both the per-group and total loops, into a helper. That goes beyond a rename and would mix a readability change with a structural one. I'll keep this to names only so it is trivially reviewable and carries no risk of behaviour drift.

Edge cases are really about scope collisions. aggregateType is declared inside the else branch of the row loop and separately inside the total loop. These are distinct block scopes, so there is no clash between the two. I need to check that no other local or field named aggregateType or chartAggregateType is already visible at those points in the enclosing methods, since a shadowed field would silently change meaning. The aggType local in the per-field loop is different and stays as it is. These are method locals, so no other file should reference them, and the rename stays inside this class. Every occurrence has to change together, or the code won't compile. That includes the assignment in the count-to-mean branch and the ternary fallback.

No new test is strictly needed for a pure rename. Existing coverage should still pin down a few behaviours. A chart default of count becomes mean in the summary aggregates. A table-specific agg type overrides the chart default. Count cells show the group row count, mean cells show sum divided by count, and the totals row uses totalNumDocs for both. If such tests exist, they should pass unchanged. A successful compile confirms no reference was missed.